The recompose block for the widget board holds its grid argument as a BoardGrid, while WidgetUi.boardLayout's grid parameter is being retyped to BoardLayoutInfo. The block needs to store and replay the same type so recomposition passes the grid straight through.

BoardUpdate keeps the arguments of the boardLayout call that composed it: cards, grid, selection, modifier, the unchanged mask and a kind. It exists so that its recompose scope can call WidgetUi.boardLayout again with those same values. Right now its grid field and constructor parameter are typed BoardGrid. Once boardLayout accepts a BoardLayoutInfo grid instead, the stored value no longer matches what boardLayout expects, and the replay falls apart.

The simplest fix is to change the field type and the constructor parameter to BoardLayoutInfo. The field name stays the same, and so do the other fields. I'll avoid keeping BoardGrid and converting at replay time, because that would add a second representation of one argument. I still need to check the call site that builds BoardUpdate inside boardLayout, and whatever else reads BoardUpdate.grid. A test should show that recomposing through BoardUpdate hands boardLayout the exact grid instance it was built with.